The home screen creates a separate Volley request queue for each request it makes, so one launch opens several queues, each with its own network threads. The info dialog also has a problem. It is shown from a network callback, and if the user has already left the screen by then, the fragment manager can refuse to show it, so the message is lost. The home screen should share one request queue, and a late info dialog should appear once the user returns.

Right now every request in MainActivity, from the info request to the array requests, calls Volley.newRequestQueue(this). A comment there notes that one onCreate makes six queues. Each queue starts its own dispatcher threads, which is wasteful and leaves threads behind. I plan to send them all through a single queue from CustomFunc.requestQueue(this). That gives the app one place to get its queue, and the other screens probably should use it as well, which still needs a look. The info dialog is shown with dialog.show() inside the response listener. If the activity has already saved its state, that commit can be refused. I will add the fragment in a transaction with commitAllowingStateLoss, so the fragment is kept and its dialog shows when the activity starts again. I chose this over dropping the dialog once the activity has stopped, because the user should still see the message.

In the existing home test I will assert that Net.networkThreads() stays at or below 4, which pins the shared queue. I will also add a test that builds MainActivity, dismisses the first dialog, and then pauses and stops the activity. It then calls showInfoDialog through ReflectionHelpers, waits for the "Infos Dialog" fragment, restarts and resumes the activity, idles the main looper, and checks that the latest dialog is showing. The existing home test relies on Net.networkThreads in the test helpers, which probably has to be added there if it is missing.